The SQL Time type adapter does not build against the Gson-based serialization setup. Its writer and error types and its error-message code do not line up with what it is plugged into. It should work with Gson again, and a bad time string should still give an error naming the value and the reader path.

Right now SqlTimeTypeAdapter imports stream.JsonWriter and json.JsonSyntaxException. The factory that builds it is a Gson TypeAdapterFactory, and the adapter sits beside a DateAdapter whose write takes com.google.gson.stream.JsonWriter. So json.TypeAdapter probably expects Gson's writer, and the adapter's write signature has to match it. The failure path also needs fixing. strings.StringUtils.concat returns a String, not a builder, so calling .append(reader.getPath()).toString() on its result cannot compile. Plain string concatenation gives the same text.

I'm switching to com.google.gson.stream.JsonWriter and com.google.gson.JsonSyntaxException. This keeps the parse failure in the exception type Gson callers already catch, with the ParseException as its cause. SqlDateTypeAdapter has the same two problems, so it gets the same fix. A test should feed an unparseable time and check three things: the exception is Gson's JsonSyntaxException, its message starts with "Failed parsing '" and the input followed by "' as SQL Time; at path " and the reader path, and its cause is the ParseException.